In call mode, the call card gives no sign that the microphone is listening except the "Auto-recording after speech..." status text. The user cannot see whether speech is being picked up, or how much time is left before the recorder stops. While the microphone is open, the card should show the live recording level as waveform bars. When the microphone is closed, no level should appear.

Today CallMode draws the call card through CardContentLambda and then the status text. It has no view that reflects the recorder's level. The chat already has ComposeUtils.AudioRecorderView, which shows waveform bars, shows louder bars as speech, and counts the seconds left before the recorder's limit. I reuse that view inside the call card and gate it on the recording state being true. That way it appears only while the microphone is open. I place it after the card content and before the status text. I give it a "recording_level" test tag so a test can find it without guessing at how the view is drawn. I also extend the file's header comment to say what the card shows while the microphone is open.

In ChatTest's call-mode flow, I add a check that scans ComposeHost's nodes for that test tag. Right after switching to Call Mode, while the reply is still being spoken, the level must be absent. Once "Auto-recording after speech..." appears, it must be present. This pins down that the view follows the microphone's open state and not the call as a whole.